The check-protocol endpoint path has a stray leading space, so requests built from it probably hit a malformed URL and the authorization protocol check fails. The path should match its sibling entries so the check reaches the right endpoint and works.

In UrlManager, the enum entry URLUSER_CHECK_PROTOCOL holds the path " user/authorization/checkProtocol" with a leading space. Every neighbouring entry, including URL_USER_CONFIRM_PROTOCOL with "user/authorization/confirmProtocol", starts directly with the segment name. Whatever joins these paths to a base address probably concatenates them as-is. That would leave a space in the middle of the URL, and the request either fails or goes to the wrong path. The fix is to drop the space so the literal reads "user/authorization/checkProtocol".

I could trim the value where it is read, but that would hide typos in other entries instead of fixing the data. Correcting the literal is the smallest change. I'll keep the odd constant name URLUSER_CHECK_PROTOCOL as it is, because renaming it would ripple into callers. A test should assert that every enum path has no leading or trailing whitespace, and that the check-protocol URL comes out exactly as expected.